The expense book screen reloads only when the entry screen returns a hard-coded result code of 1, and the entry screen sets that bare 1 on success. This magic number is easy to misread or mismatch. Both sides should use a standard, self-explanatory Android result code instead, with behaviour unchanged.

Today ExpenseBookFragment.onActivityResult calls reqSelectAccountBooks only when requestCode is 1 and resultCode is 1. In ExpenseEntryActivity, both the add path and the update path call setResult(1) in onSuccess and then finish. The literal 1 carries no meaning to a reader. It also happens to equal Activity.RESULT_FIRST_USER, the first value Android reserves for app-defined results. Using that constant on both sides keeps the numeric value, so nothing observable changes, and it makes the intent clear. I could have used RESULT_OK, but that is -1. Switching to it would change the contract and could collide with other callers, so RESULT_FIRST_USER is the faithful choice.

The fragment needs an android.app.Activity import, and its comment should name the constant. The activity can refer to RESULT_FIRST_USER unqualified, probably through inheritance from Activity. The request code 1 from openEntryActivity stays as it is. A test should confirm that a successful add or update still triggers the reload. A cancel or failure should not.